The download-and-install task closes its input stream, output stream and install session on failure through a project-local `Closeables.closeFinally` helper. This duplicates a helper the Kotlin standard library already provides. The code should rely on the standard library's version so the project-specific copy can go, with error handling during download and commit behaving exactly as it does now.

In `DownloadInstallTask`, three nested try/catch blocks follow the same pattern. On any throwable, the code calls `Closeables.closeFinally(resource, error)` for `output`, `input` and `session`, then rethrows. On success it calls `close()` directly. This is the shape Kotlin's `use` produces, and the standard library ships the matching helper as `kotlin.io.CloseableKt.closeFinally`. That function closes the resource and, if closing also fails, attaches the close failure to the original cause as suppressed. The local `Closeables` class probably exists only to mirror it, so I'll point all three call sites at `CloseableKt` and add the import.

I still need to check that `CloseableKt.closeFinally` is reachable from Java with the stdlib version in use, and that the session type is a `java.io.Closeable`. Any other callers of `Closeables` need to be moved over before that class is deleted. A test should force a failure during `fsync` or `commit` and assert that the original error is the one thrown, that the resource is closed, and that a close failure shows up as suppressed.